In the download manager, deleting, pausing and resuming a download, and the later action that posts a DownloadIdsAction, all pass no callback to the fetch client. When one of these calls fails or finishes, nothing reacts and nothing is reported. Each of these four operations should hand over a completion handler, so its outcome is observed instead of silently dropped.

Right now `getFetch().delete` and `getFetch().pause` get `null` for their callback. The two places that build a `DownloadIdsAction` by hand under `fetch.lock` also set `func` to `null` before posting through `handlerWrapper`. So the fetch layer runs the action with nothing listening, and any error or completion from it is lost. I don't want a separate lambda at each call site. I'll use one small factory-style callback class that takes an integer discriminator, and each site passes its own code: 6 for delete, 5 for pause, 4 for the first posted action, 7 for the second. That keeps the call sites to one short expression, and the handler logic lives in one class where the code tells it which operation it is reporting on.

The new class and its dispatch on those codes live in other files, so I still need to check that each code maps to the behaviour I mean. I also need to confirm that `DownloadIdsAction` and the fetch `delete`/`pause` signatures accept this type where they used to accept `null`. Nothing changes about locking: `throwExceptionIfClosed` is still called under `fetch.lock` before posting. A test should check that each of the four operations invokes the callback with its own code, and that nothing is posted when the client is already closed.